MyFansActivity calls ButterKnife and EventBus through short single-letter methods (ButterKnife.a, EventBus.a().c) that the library APIs we build against do not provide. View binding and the user-change broadcast after saving a WeChat ID should go through the libraries' public API so the screen compiles and behaves as intended.

In onCreate, right after super.onCreate, the activity calls ButterKnife.a(this). ButterKnife's public entry point for binding an activity's annotated views is bind(this). After saving a wechat id, it updates the UserEntity through UserManager and then calls EventBus.a().c(new EventBusBean("TO_USER_CHANGE")). The published EventBus API for this is getDefault().post(event). The meaning is clear from context: bind the views, then post the change event to the default bus so subscribers refresh the user info.

I'm switching only these library calls to bind and getDefault().post and keeping the call order the same: binding still happens right after super.onCreate, and the post still comes after the user is saved and before the toast. I'm leaving the project's own single-letter calls (UserManager.a(), ToastUtils.a) alone, because their real names need a separate look. NewFansDetailActivity makes the same ButterKnife fix, and other screens probably need it too. A test should check that the bound views are non-null after onCreate and that saving posts exactly one "TO_USER_CHANGE" event.